When an alarm's warning screen is reopened in its silent form (with the restart flag) and the user closes it, the phone's music volume can be changed. Closing that screen should leave the music volume at whatever level the user has set.

The existing test already covers the first warning screen finishing and relaunching `ClockWarningActivity` with `intent_extra_alarm_restart_flag` set. I still need to check what the close handler does with `STREAM_MUSIC`. The likely cause is that it restores a saved volume on close. In the silent relaunch nothing was raised or saved, so that restore would write a stale or default value over the user's own setting. I'd rather have the activity restore only a volume it actually changed itself. The alternative, never touching the volume on close, would break the normal ringing case, where the volume has to come back down.

The test should build the activity from the relaunch intent and cancel its `timer`, so that an automatic finish can't interfere. Only then should it set the music volume to 8, which stands in for the user adjusting it while the screen is open. After a click on `warning_close`, the test asserts the volume is still 8. Setting the volume after setup matters: otherwise any value the activity captured at start would match and the test would pass anyway.